Editing an issued invoice can fail when the device is rotated while the edit form is open. After the screen turns and the user changes a field, such as the private annotations, and taps save, the editor should still finish with a successful result. It should also hand the saved invoice, with the new notes, back to the screen that opened it. Right now nothing in the test suite covers this path, so a regression in configuration-change handling could lose the user's edits without notice. A test is wanted that guards this behaviour.

The existing issued-invoices tests already reach the editor. They convert an estimate to an invoice, open the invoice, tap the edit button, and start the editor through Host.start with the delivered intent. They then check that a typed annotation survives a round trip. That path never recreates the activity, though. Whether EditInvoiceActivity keeps its invoice and its result wiring across a configuration change is untested. This matters because the editor is started for a result, and the caller reads the saved invoice back through EditInvoiceActivity.getInvoiceFromIntent.

To simulate rotation I need control over the activity lifecycle, which Host.start probably does not give me. So I build the editor with Robolectric.buildActivity, passing the same delivered(Host.next(invoice)) intent, and call setup(). Then I call recreate() on the ActivityController. I call Host.settle() after setup and again after recreate, so that any asynchronous loading from the fake server finishes before I touch the form. After recreation I must take the activity from editor.get() again, because the original instance is gone. This is the main edge case: any assertion against the old instance would pass or fail for the wrong reason.

Once I have the recreated form, I set et_invoice_private_annotations to "Pagada en efectivo" and click btn_save, then settle. The test then pins down three things. The activity is finishing. Its result code, read through shadowOf, is Activity.RESULT_OK. The result intent, decoded with getInvoiceFromIntent, carries getNotes() equal to the typed text. Checking the returned invoice, and not only the server state, is the point, since the caller relies on that intent.

The test needs new imports for shadowOf, Robolectric, ActivityController and EditInvoiceActivity. No production code changes with it. If the test fails, the fix belongs in the editor's state saving, which still needs a look.